The GameBase code has some clutter that triggers compiler or lint warnings. There is a redundant cast when the registration name is built from a ranking entry, and there is an unused debug string in the response parser. This should be cleaned up so the build is quieter and the code is easier to read. Behaviour must not change.

When building m_reg_name, the code takes eight characters starting at offset 13 of the selected m_rank_nth entry. It casts each char to int, masks it with 127, and formats it as two hex digits. The cast adds nothing: a char combined with an int literal through & is already promoted to int, and String.format boxes that int as an Integer, which %02x accepts. So I can drop the cast, and the output stays byte-for-byte the same.

Separately, the parser builds debugstr from res by copying the whole buffer into a String. Nothing in the visible loop reads it, so it is dead work and an unused-variable warning. Before deleting it I should search the rest of that method to make sure nothing references debugstr. No other files are being touched. A test should pin down that a known rank string still produces the same regname hex, and that parsing a sample comma-separated response gives unchanged results.